`up-cased` in the `tt` objects does not upper-case its input. Every attribute just hands back the bound text, so it comes back unchanged. It should turn ASCII lowercase letters a–z into capitals and leave every other byte as it is, including non-ASCII ones like "ö". The result must also report its length correctly.

At the moment EOup_cased is a stub. φ takes ascii, and ascii, ascii-z and ascii-a each return the text; distance returns ascii-a. A comment even admits that distance, ascii-a and text all give one value. I am building the real thing. ascii-z and ascii-a become numbers made from a byte sitting behind seven zero bytes, so they order and subtract like the bytes themselves, and distance becomes ascii-a minus 'A'. ascii maps the text's bytes one by one inside a malloc block. That block holds seven zero bytes before the text and walks it through a helper attribute with an unclear name. φ then wraps the result in a string. I go through bytes rather than characters on purpose, so multibyte UTF-8 such as "ö" passes through untouched.

In EOttTest I add the case "Hello, wörld az{" expecting "HELLO, WöRLD AZ{". It pins both edges of the range, since 'a' and 'z' change, and the byte just past it, since '{' does not, along with punctuation and non-ASCII text. Because the block is bigger than the text, I also make the test compare the result's length attribute against the expected string's length for every case. That is meant to catch the seven padding bytes leaking into the result. Java's length() counts chars, not bytes, so whether this agrees with the length attribute for "ö" still needs a look.